Reading a notification's actions via reflection sometimes misses the action's text or its type. The loop only looks at fields declared directly on the action's own class, under the names "value" and "type". On some Android versions the action object is a subclass, or the fields carry other names. Notification content should be read reliably whatever the platform's internal layout of those action objects.

Right now, for each object in the notification's actions list, the code calls getDeclaredFields() on action.getClass() only. It then picks out "value", "type" and "viewId" by exact name. getDeclaredFields() does not return inherited fields. So when the concrete action class inherits its payload from a parent class, value and type are never set. The same happens when the fields are stored under Android's "m" prefix convention, and the text is silently lost. I'll walk the class hierarchy from action.getClass() up through getSuperclass() until it is null, collecting every class's declared fields into one list. That is more robust than hardcoding one parent class name that could differ between versions. I'll also accept "mValue" and "mType" alongside the old names. That needs an import of java.util.Arrays for asList.

Edge cases: a subclass and its parent could both declare a field of one of these names. Because the subclass fields are added first, the later parent match overwrites value or type. That probably doesn't matter for real actions, but it needs a look. setAccessible is already called on each field, including the inherited ones. I'm also adding the static facActividad and esperandoConfirmacionMensaje fields that other parts of this work rely on. A test should use an action whose value and type sit on a superclass, or are named mValue and mType, and check that the extracted text still comes out.